The library job tests cover downloading from a series' details page, but nothing checks the Library tab itself. A regression there would go unnoticed: the Reading, Liked and Downloads lists, opening a series from them, entering select mode and deleting one or all items, or reading a downloaded series with no network after the app restarts. I want end-to-end tests that drive the app the way a user does, from launch through to the Library tab. They should check what each list shows, what each tap opens, what deletion changes on the server and on the device, and that offline reading works.

Right now this test class signs in against a local backend and drives activities directly. It checks that downloading a series records chapters and fetches pages, and that free users are sent to the premium screen. The Library screen has no coverage at all. Its three tabs (Reading, Liked, Downloads), its selection and delete flow, and the offline path through OfflineProductDetailsActivity and OfflineReadingActivity are all untested. The import of CheckInActivity appears unused, so I'll drop it while I'm here.

I want these tests to start the app the way a user does, not by building the Library fragment in isolation. That means building SplashActivity, taking the intent it starts into MainActivity, tapping menu_library, and then finding the LibraryHostFragment among the main screen's fragments. That way I'm also checking the wiring of the bottom navigation. To switch tabs I'll set the ViewPager's current item, then bind CategoryTabBinding to the page that host.pagerAdapter returns. That is roughly what a tap on the tab title ends up doing. Because other screens may start intents along the way, I'll skip ahead through nextStarted() until I reach the activity I expect. Waiting on only the first intent would make the tests fragile.

For seeding data I'd rather go through the real API calls than write to the database. These are reading a page, adding a favourite and posting a story chapter. Each goes through an ApiResponseHandler, so the server state and the side effects on the device are the same as in real use. Posting chapter 401 of series 4 should also create a local download. So the Downloads tab test should check downloaded(4, 1) and the two pages, not just the list text. Tapping a Reading row should open ProductDetailsActivity and a Downloads row should open OfflineProductDetailsActivity, each carrying the right HomeBlockProduct id. The search and notification buttons should open their own screens.

Deletion has a few edge cases. A long press should show lnSelectMode. Deleting one item should call the single unfavourite endpoint exactly once. Deleting with "select all" should call the "all" endpoint, not loop over single deletes, and then the empty state should appear. The confirm dialog lives in the page's child fragment manager under "confirm-delete", and I'll press its R.id.tv_order button. I'll compare the row count with the adapter's data count, not the child count, because the adapter has header and footer views. Deleting a download has to clear the server record and also the local ChapterDownload and ReadHistory rows. If files or history were left behind, the item would come back.

The offline test is the hardest part. After a premium download of series 1, I re-run application onCreate and startProviders to mimic a restart. I point api.base_url at a loopback port whose socket I then close, so every request fails fast, and I clear the active network. The Downloads tab should still list the series from local data. The offline details screen should show three enabled chapters. Opening chapter 2 should load a real bitmap into the first page.

Beyond that, the test should cover the reader's menus. The episodes menu should say "3 Episodes" and switch to Chapter 3 on a tap. The settings menu's horizontal option should give a pager with three pages. I'll reuse the helpers this class probably already has (signInAs, waitFor, texts, downloaded, pages, serverDownloads, open, confirm), but I still need to check their exact signatures.